The reminder and violation-clearing screens (expiry reminder, annual inspection, clearing a violation) have no test coverage for what happens when saving is refused because the user's log-in has ended. We need the tests to confirm that the refusal message appears, the loading dialog closes, and the screen stays open, so that a later save can still succeed.

Today the shared reminder test base only opens the date picker, confirms a date and reads back the shown date. Each test then clicks save_tv and waits for the screen to finish. Only the happy path runs. If the server answers with a "not logged in" failure, nothing checks that the loading dialog gets dismissed or that the activity doesn't finish anyway. A stuck spinner, or a screen that closes on failure, would slip through unnoticed.

I'll add one helper to ReminderTestBase. It temporarily nulls the fake server's user and clicks save. It grabs the latest dialog as the loading view and awaits the toast "请先登录". Then it asserts the dialog is no longer showing and the screen isn't finishing, and it restores the user. Restoring the user matters because each caller (ExpireRemindersTest, AnnualInspectionTest, BreakRulesTest) goes straight on to a real save. That save must still finish the screen and write the picked date, which also shows the refusal left the form usable. I'm putting this in the base class so the three screens share one definition of "refused" rather than duplicating it. It probably relies on the loading dialog being the latest dialog at that moment, and that needs a check per screen.